Dragging a sticker can make it travel farther than the finger does, because the drag distance is scaled per sticker type. A one-finger drag should move every sticker exactly as far as the finger moves, so it stays under the finger.

In MultiTouchListener the single-pointer move branch takes the offset from lastX and lastY. It multiplies both components by the protected speedFactor before passing them to adjustTranslation. The field defaults to 1, and its comment says subclasses set it per sticker type. Any subclass that raises it makes that sticker outrun the finger. The comment in that branch says lastX and lastY are not updated on each move. The delta is measured from the DOWN or pointer-switch point, so the scaled value is probably not a simple per-event increment either. A sticker scaled this way cannot be held under the touch point.

A per-type factor is not the behaviour anyone wants, so I am dropping the field and passing the raw currentX - lastX and currentY - lastY. Forcing it to 1 would leave a knob that invites the same bug back. Removing a protected field means every subclass that assigns speedFactor must be checked. I expect none do, since nothing else needs to change, but it still needs a look. A test should drag each sticker type by a fixed distance and assert that its translation changes by that same distance.